The fragments start their background coroutines through `androidx.lifecycle.O_2.f(...)`. That name is unclear and hides what it returns. Each launch should use the standard lifecycle-scope accessor on the view lifecycle owner. Call sites then read clearly and stay tied to the view's lifetime, with no change in behaviour.

In `GtsUserListFragment`, the paging load sets `loading` to true. It then launches `UserPageLoader` through `w_2.i(O_2.f(getViewLifecycleOwner()), null, ..., 3)`. I can't tell from its name what `O_2.f` does. It is probably the lifecycle-scope getter for the owner, so the coroutine is cancelled when the view is destroyed. I'll confirm that before swapping it. The clear replacement is `LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner())`. It has the same meaning and is the standard extension. The launch arguments stay untouched: the null context, the loader instance, and the 3 mask. Only the import and the scope expression change.

The same pattern appears across the other fragments and helpers: wallet, orders, ledger, inbox, detail, earnings, published, the profile click listener, and `UserItemAction`. Each needs the same swap, plus an import where it was fully qualified. Then I'll check that nothing still references `O_2`. A test should confirm that the page load still starts, and that it stops when the view is torn down.